The multi-episode detail screen (MovieDramaDetailFragment) no longer builds. The shared movie model, the app state holder, the app constants and the favourites database have been reorganised, and the sibling detail screens already use the new names. This fragment still refers to the old field, class and package names. I want it brought in line so the project compiles again, with behaviour unchanged: the same title, artwork, metadata, episode grid, stream link resolution, re-login handling, play-history recording and player title. This screen is how users browse and play series, so it has to keep working.

Right now the fragment reads its movie from AppState.currentMovie and uses the old Movie field names: logoUrl, title, genre, plot, url, streamId and vodId. It also imports FavMoviesDb from app.ui, keys play history with AppInfo.appKey, and checks AuthRunnable.hostConfig.usesCredentials before logging in again. The related screens that changed alongside it, such as MoviesDetailFragment, MoviesVivaDramaDetailActivity and TvSeriesOldStalkerDetailActivity, now use AppState.selectedEntry, AppConstants, movie.category, movie.cmd, movie.id, seriesInfo.logo, hostConfig.flag and doAuth. This fragment is the one left behind, so it fails to compile against the current model.

The cause is only naming. Nothing about how the screen works needs to change. I map each old reference to its current counterpart and keep the logic around it exactly as it is. The background and poster load movie.logo. The null-versus-empty rule stays: a null logo leaves the background alone, and an empty one switches to colorSettingBackground. The title comes from movie.name, the genre line from movie.category and the description from movie.description. The episode click splits movie.cmd on spaces. The VOD path becomes "/media/" + movie.id + ".mpg", and movie.cmd replaces it when it lacks an http, https, rtmp or rtsp scheme. The fallback URL in openPlayer is movie.cmd. History is keyed by movie.id and AppConstants.appKey. The player name becomes movie.name + "_" + episodeName. The re-login branch checks hostConfig.flag with the username and password it already passes.

I could add getters or keep deprecated aliases on the model so the old names still resolve. That would leave two names for the same data, and the other screens have already moved to the new ones. I'd rather update the caller directly and keep a single vocabulary across the detail screens.

One point needs care. streamId and vodId were separate fields before, and both now map to movie.id. MoviesDetailFragment makes the same collapse, building its path from movie.id where it used mediaId. So the model probably carries one identifier now. I still want to confirm that the id used in the media path and the id used for the history lookup really are the same value. If they aren't, history entries or stream paths would silently point at the wrong title. The assignment from AppState.selectedEntry must also still happen before any dereference, because most of onCreateView assumes a non-null movie. That ordering stays as it is.

Other things to check elsewhere: playbackStore's containsMovieId and insertMovie must accept this movie type and an int id, and FavMoviesDb must actually live in app.database now. The caller that sets AppState.selectedEntry before opening this fragment also needs a look. If it still writes to some other field, the screen would open with a null movie.

There is little logic to unit test, so compiling is the first gate. After that, a check on a device or a Robolectric test should open the fragment with a known selectedEntry and confirm several things. Name, category, year and description land in the right views. An empty logo gives the plain background. Tapping episode position 0 resolves with searchQuery "1", using cmd when it has no scheme and the id-based path otherwise. Exactly one history row is written per id and appKey, and the player receives "name_episode".